On the settings screen, "change password" opens the forgot-password flow instead of a proper edit-password screen. "Change phone" does nothing when tapped. There is no way to reach the language picker from settings. Each of these should open its own screen so users can manage their account and choose a language.

Right now goToEditPassword in SettingViewModel builds "/login/ForgetPassword", so users who only want to change their password land in the reset flow. goToEditPhone has an empty body, so that row is dead. LanguageActivity is registered nowhere in settings, so it can only be started directly by its Intent. The login route group needs entries for "/login/EditPassword" and "/login/BindPhone", and the mine group needs "/mine/Language". I point each handler at those paths with greenChannel and navigation, the same way the other handlers in this view model do. I use these rather than reusing "/login/EditBindPhone" or "/login/EditRealPassword", because the new screens are the ones meant for this entry point.

The settings layout binding also needs new clickable rows wired to goToEditPayPassword, goToEditPhone and the new goToLanguage. That shifts the field-only view slots and grows the bindings array. A test should open the language screen by tapping the "语言" settings row, not by building the activity directly. It should then check that the chosen locale is still selected after the main screen restarts.